The private helper in NinePatchDrawable that builds the nine-patch chunk buffer names its parameters `b` and `p`. That makes the stretch-div arithmetic hard to read and review, because it is not obvious that `p` holds insets and not padding or a point. The parameters should have descriptive names so the logic reads clearly. Behaviour and the bytes produced must stay exactly the same.

getByteBuffer allocates an 84-byte buffer in native order and writes the header and ints. It then writes the horizontal stretch divs: the left inset, and then either the width minus the right inset or, when the insets leave no middle, left minus one. It writes the vertical divs the same way from top and bottom. Finally it writes the nine colours. The inputs are a Bitmap and a Rect of insets, but they are called `b` and `p`. Someone reading `p.left - 1` has to work out what `p` means. The comments already talk about "insets", so the name `insets` matches the existing wording. I'll use `bitmap` for the other parameter.

This is a pure rename within one private static method, so no callers outside it change. I'll replace every use of `b` and `p` in the body: the inset writes, the getWidth and getHeight comparisons, and both fallback branches. I won't touch the comparisons themselves. The strict greater-than and the minus-one fallback stay as they are, and so does the comment's example of a 10-pixel width with left 6 and right 5 writing 6 then 5. A test, if one exists or gets added, should pin the exact chunk bytes for a normal case and for that degenerate case, so any accidental logic change during the rename shows up.